CalendarHelper still imports the old Dictionary and ItemIterable from the private collections package. The sibling calendar classes have moved to the reorganized private collection types. CalendarHelper needs to be brought in line so the package compiles consistently against one set of types.

CalendarHelper keeps a static Dictionary<Integer, Integer> dayNumberMap. Its assignUids takes an ItemIterable<Calendar>, creates an IdCounter starting at 1, and walks the calendars in a for-each loop. The surrounding classes are moving away from the old private collection names. CalendarCollection now uses ItemList instead of ItemList2 and Dictionary instead of Dictionary2, and both it and the other calendar files import AssignmentList from private_.collection. The ItemIterable import is what is stale here. Dictionary can stay because it remains under private_.collections in the neighbouring files.

My plan is to change the parameter of assignUids to AssignmentList<Calendar> and to fix the imports. I won't touch the loop body. The for-each only needs the argument to be iterable, and I'm inferring that AssignmentList provides this. That should be checked. Every caller of assignUids probably needs a look to confirm it passes something assignable to AssignmentList. A test should pin down that UIDs are still handed out in iteration order starting from 1.